In the video view, the SeekBar field that shows and controls playback position is named as if it were a buffer progress bar, and a nearby comment calls it the "middle progressbar". The name no longer says what the control does: it reports play progress and takes the user's seek gestures. It should be renamed to match that role, so readers don't mistake it for a buffering indicator.

Right now `mBufferProgressbar` is bound to `R.id.progress`. `updatePlayProgressbar` sets it to `(position * 100) / duration`, with a duration of zero treated as 1, and the view registers itself as its `OnSeekBarChangeListener`. So it is the user-facing play seek bar, not a buffer display. The misleading name probably came from an earlier design. It sits next to `mBottomProgressbar` and `mLoadingProgressbar`, which makes it easy to confuse with some buffering widget. I'm renaming it to `mPlaySeekBar`, which names both its type and its purpose.

This is a pure rename. Behavior, the view id and the progress math stay as they are. I considered also renaming the layout id `progress`, but that would touch the XML, so I'll leave it. What has to change is every reference to the field in this class: the declaration, the update in `updatePlayProgressbar`, the `findViewById` binding and the listener registration. I still need to check the seek callbacks further down the class for any other uses, so nothing keeps the old name. It's a private field, so no other class should reference it. No new test is needed beyond the code compiling and seeking still working as before. The comment above the field could also be updated.